Across the app, SharedPreferences files ("test", "city", "logininfor", "userInfo", "rong_token" and others) are opened with a bare literal 0 for the mode. That hides intent and invites wrong values. Each call should state its private mode by name, with unchanged behaviour.

In DestinationFragmet.onCreateView the fragment opens the "test" preferences with getActivity().getSharedPreferences("test", 0). It then takes an editor and continues with setupLayout and initData. The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is readability. A reader has to know the constant's value, and the same bare 0 appears in many fragments and activities across the project. I want every call to name the mode it means. Swapping in the named constant keeps the stored files and the data readable exactly as before, because existing preference files are opened the same way.

In this file I add the android.content.Context import, because Context is not imported yet. Other classes need the same check. Where Context is already imported, or where MODE_PRIVATE is inherited in an activity, no import is needed. A compile of the whole project is the real check. No behavioural test should change. At most, a test can confirm that the search-history preferences under "test" still read back what was written.